After a call that changed the ring volume ends, the app's restore can misbehave. If Do Not Disturb was already on during the call, restoring turns it on again over the user's own mode, when it should simply stay as the user left it. The saved volume is also never cleared. A later call that changes nothing can then reset the user's newer volume to a stale value when it hangs up.

On restore, when a Do Not Disturb flag was stored, the code calls setVolumeState with that flag as activateDoNotDisturb and ignoreDoNotDisturb = true. setVolumeState activates silent mode whenever activateDoNotDisturb is set on M+, even if Do Not Disturb is still on, so it reapplies the app's setting over the user's mode. I'll add a !isDoNotDisturb guard to that branch so it only turns the mode back on if it actually went off. That check lives in setVolumeState and not in the restore caller, so any path that asks for activation gets the same treatment. I should confirm isDoNotDisturb reflects the current interruption filter.

The second bug is that previousVolumeStoreKey and previousDoNotDisturbStateStoreKey stay in settings after a restore. I'll remove both once restoring is done, so the restore happens once only. Tests should check two things. First, after an important call under Do Not Disturb ends, the volume returns to 2 and the filter is still PRIORITY. Second, a later call that changes nothing leaves a user-set volume of 4 alone when it ends.